The XML node class has a few spots that are harder to read than they should be. The attribute lookup keeps a cast it no longer needs. The method that returns a copy of the attributes stores the copy in a temporary variable just to return it. Several local names mislead: the list built fresh on every child-name lookup is called a "cache", a map parameter is called a "list", and a loop variable has a cryptic name. I want these cleaned up so the code says what it does, with no change in behaviour for callers.

In `getAttribute`, the value from `attributesMap` is cast to String. The copy method casts the result of `attributesMap.clone()` to `HashMap<String, String>`, and `getAttributesMap` returns that same type, so the field is probably already declared with String values. That makes the cast in `getAttribute` redundant. Removing it is only valid if the field really is generic, so I'll check the declaration and make sure it still compiles. The copy method puts the clone into a local and returns it on the next line. I can return the cast clone directly. The cast on `clone()` has to stay because `clone` returns Object. The comment explaining shallow copy versus live map stays as it is.

The names are the other part. In `getChildrenByName`, `childNodesCache` is a new ArrayList built on every call and never stored, so "cache" suggests memoisation that doesn't exist. `matchingNodes` says what it holds. In `setElementAttributes`, the parameter `attributesList` is a Map, so I'll call it `attributes`. In the type-filter loop, `xn` becomes `child`, which matches the existing comment about a child being kept when its type is among those asked for. I'm deliberately leaving the raw `ArrayList`, `Map` and `Iterator` types and their casts alone. Generifying those would change public signatures, and it belongs in a separate change.

Each rename is local to one method, so no other code should need to change. The lookup logic stays the same. `getChildrenByName` still skips children whose name is null and matches names with `equalsIgnoreCase`, and returns an empty list when `childNodes` is null. The filter still keeps a child when `(type & child.getType()) != 0`. `setElementAttributes` still does nothing for a null or empty map, and it still iterates a HashMap, so the output attribute order remains undefined.

Since nothing should change in behaviour, tests should pin down the existing contracts. `getAttribute` returns the stored value, or null for a missing key. Changing the map returned by the copy method leaves the node untouched, while changes made through `getAttributesMap` show up. `getChildrenByName` matches regardless of case, skips unnamed children and returns an empty list with no children. The type filter keeps exactly the children whose type shares a bit with the requested mask.